The local storage cleaner doesn't build. It refers to a storage class, an HTTP client config, a crash logger and a file-deletion helper whose names are unclear and don't resolve to anything in the SDK. So local event storage can't be wired into dependency injection. The cleaner should work against the SDK's real file storage, its shared JSON/HTTP config and its crash reporter. On error it should still wipe the cache directory and report the exception.

Right now LocalStorageCleaner imports HttpClientConfig from an unclear `ao` package. Its constructor takes a CacheFileStorage and a crash logger from an unrelated package, and it deletes the cache by calling `i_2.e` on a public `cacheDir` field. None of these match what the project actually has. The real file store is FileStorageImpl, which implements LocalStorage and takes a base path. Its `cacheDir` is a private Kotlin property, so Java can't reach it. I'll make that property non-private and read it through `getCacheDir()`. I'll do the recursive delete with `FilesKt.deleteRecursively`. The constructor will take FileStorageImpl, HttpClientConfig from `com.brimeria.analytics.data.network`, and CrashReporter.

I'll keep the cast and the `synchronized (clear)` block. FileStorageImpl locks on its own instance, so deletion can't interleave with its reads and writes. Deletion failures are still swallowed so the report always goes out. I can't type `storage` as FileStorageImpl directly because the field stays LocalStorage, which now declares real members. Around this, HttpClientConfig becomes a plain holder of a Gson, DataSourceModule provides it as a single, and RepositoryModule builds the cleaner inside LocalEventsRepositoryImpl using `get()` for the config and the reporter. I still need to check that a CrashReporter binding exists. A test should check two things: clearAndReport removes `<base>/cache` and reports the exception, and the report still happens when deletion throws.